The helpers that turn a view into a rectangle are scattered and inconsistently named. Today there are `getLocationRectForView`, `getLocationOnScreenForView`, `getScreenRect` and `ViewUtils.getBoundsOnScreen`, and the names do not say whether a rectangle is in window or screen coordinates. Mixing the two puts highlights, callouts and hit areas in the wrong place. I want one shared utility whose names state the coordinate space, with every caller, including the folder tile holder, moved over to it.

`FolderItemHolder` reports several rectangles as bounds relative to the window, each from a single view:
- the hit rect from `reactionIcon`
- the play-button bounds from `detailsIcon`
- the shadow bounds from `threeDotImageIcon`
- the badge bounds from `commentViewGroup`
- the first-save banner bounds, which stay an empty `Rect` unless the banner is visible and its `is_first_save` tag is true

All of these go through `getLocationRectForView`. That name hides which space it measures in. Elsewhere, callers use `getLocationOnScreenForView` or `getScreenRect` for screen space, so a reader can't tell them apart at the call site.

I'll keep one object in `app.util` with paired window and screen functions. Each returns an empty `Rect` for a null view. A status-bar-offset variant and the bitmap capture sit alongside them.

I'm renaming rather than adding aliases, because parallel old names would keep the confusion alive. In this holder the swap is mechanical, and the banner's visibility and tag check stay as they are. I still need to confirm that the old helper measured in window coordinates, so the tile bounds don't shift. Other callers also need updating:
- the gallery holder
- the callout touch listener
- the note viewer
- the overlay view
- the group-members holder, which already imports a `ViewBounds` from `app.groupfolder` and needs a look for a name clash

Tests should pin down four things:
- window bounds equal the location in the window plus the view's width and height
- a null view yields an empty `Rect`
- screen bounds follow the location on screen
- the offset variant subtracts the status-bar height only when asked and only when that resource exists